Enrollment does nothing for Android for Work. When the agent is device owner or profile owner, the install finishes without preparing Google Play or adding the user's managed Google account. A work profile started with credentials handed over from the personal profile does not reliably register itself. Enrollment on a managed device should also set up Google Play and add the managed Google account the server holds for the device. It should show this as its own step on the install screen, with a clear error when the account is missing or cannot be added. A work profile given credentials should register on its own.

Right now the install runs PORTALCHECK, GCM_TOKEN, REGISTRATION, postdata, downloadsettings and applysettings, then goes straight to the device-administrator check. Whether the registration branch runs depends only on whether ApplicationInstallUUID is empty. startRegistration(true) forces a rerun by blanking that UUID. Nothing in the flow looks at whether we are device owner or profile owner, so an Android for Work enrollment never touches Google Play or the managed account.

The UUID gate is the wrong signal. It is an identifier, not a record that registration finished. Blanking it just to force a retry also throws the value away. The new requirement makes this worse: a work profile that gets credentials from the personal profile has to register, even though the state it starts with probably says nothing reliable about the UUID. I'll add a separate boolean setting, RegistrationAttempted, and gate on that instead. The forced path sets it to false and leaves ApplicationInstallUUID alone. The credentials hand-off to the work profile and the install screen's Retry both need to reset it. I still need to check where it gets set to true after a successful registration, and that the hand-off code really clears it.

For the Google Play work, I'll add a GOOGLEPLAY step after applysettings and before adminsetting. It only applies when AndroidWorkPolicy reports device owner or profile owner. It is skipped when Play services are optional, or when a new AndroidWorkUserCreated setting is already true, so a retry doesn't add the account twice. The step does four things in order. It calls updatePlayServices with the DeviceAdminReceiver component. It fetches the AFW user from the server through a new RovaWebServiceCalls.getAFWUser. It calls installAppAndWait with the user's ActivationToken. Then it sets the flag and reports success. I want it inline, not as a separate background job, so it reports progress like every other step. A failure then returns before adminsetting, and the device never ends up marked initialized with the account missing.

There are two failure paths. If the server returns no user, or one with an empty ActivationToken, the step reports that the server has no Android for Work user for this device. If installAppAndWait fails, the message names user.UserID, so the user sees which account could not be added. Both leave AndroidWorkUserCreated false, so Retry tries again. Other pieces have to exist alongside this: the two new settings, the AFWUser model, the getAFWUser call, and the AndroidWorkPolicy helpers. The class comment listing the steps also needs updating.

Tests should run against a server whose data has AndroidWorkEnabled set to true, with the device set up as device owner. They should check that GetAFWUser is requested exactly once and that the admin component is stored in the managed-configurations proxy preferences. Play services are missing under the test environment, so they should also check the "Update Google Play Services" dialog, the error text naming the account, and that AndroidWorkUserCreated and HasInitialized both stay false. A second test should start a profile owner with the handed-over credentials and check that it registers itself.